The text area leaves stale visuals in two places. When its header views are detached from the enclosing scroll pane, the upper-left corner component stays behind. When a text column is moved or resized while selected, its selection shading is not fully redrawn. Both should display correctly.

In the detach path, when there is a scroll pane, the code clears the row header view and the column header view but never clears the upper-left corner. Whatever was installed there presumably belongs to the text area's headers, so it probably stays in the scroll pane after the headers are gone. I will also set JScrollPane.UPPER_LEFT_CORNER to null in the same null-checked block. Whether other corners are used elsewhere still needs a look.

In the column model listener, textColumnUpdated repaints only the old and new begin/end ranges carried by the event. A selected column draws shading that probably reaches beyond those ranges, so moving or resizing it leaves partial or stale shading. Working out the exact shaded region would mean duplicating the painting logic. Repainting the whole text area through getTextArea() is simpler and correct, and column updates are rare enough that the cost is acceptable. A test should check that the corner is null after detach and that a selected, moved column's shading repaints completely.